Once an author takes down one of their car guides, other users should no longer see it in the guide list; only the publisher should still find it there. The article tests cover what non-authors see on a guide's detail page but never check the list. A taken-down guide could therefore leak to others without any test failing.

The existing test in ArticlesTest, othersSeeNoListingButtons, has user lisi publish a guide through Contents/Contents/Save. It then opens the detail as someone else, checks that the text block reads "多问多学", and checks that layout_op is GONE. Nothing covers what happens after the author withdraws the guide. The listing rule I want to pin down is that a guide that has been taken down is listed only for its publisher.

Instead of writing a separate test, I extend this one and rename it to othersSeeNeitherTheListingButtonsNorATakenDownGuide, because it already has the non-author viewer and the saved guide set up. After the detail checks, I post Contents/Contents/Down with the saved ID and the author's userid. Then I open CarGuideListActivity and wait until guide_listview shows two rows. I am inferring that two is the count of the remaining visible guides from the content fixtures. I should confirm that against the test base class, because if the rows helper counts a header or footer the number changes. The wait has to end at exactly that count, so the test fails if the withdrawn guide still appears.